The contact base binding keeps its data in m-prefixed fields, so the names do not read like the things they hold and differ from how subclasses refer to them. The fields should have plain names, and the remaining count should be readable directly from outside the binding, without breaking the existing getters.

Today ContactBaseBinding holds a protected nullable Contact in mContact and a protected int in mRemainingCount. getContact and getRemainingCount return them, and the Javadoc explains that the int starts at 0 until setRemainingCount runs. ContactItemBinding4 reads both fields in its binding pass and assigns them in setContact and setRemainingCount. I will rename them to contact and count, keep contact protected and make count public. The getters keep their names and signatures, so existing callers of getContact and getRemainingCount should be unaffected. The Javadoc needs rewording so it names the new fields.

Every subclass has to follow the rename. In ContactItemBinding4, the local variables in the binding pass are already called count and contact, so the reads must keep the this. qualifier to avoid reading a local. The setters must write the new fields and still set dirty flags 0x1 for the count and 0x2 for the contact. I will probably tidy several sibling binding classes in the same way, and any other subclasses still need a look. A test should check that count is 0 before setRemainingCount is called, that getContact returns null until a contact is set, and that a count of 3 shows as "+3".